When a trace points to an ink context, the lookup matches the context by its name and returns a colour rather than a trace format. Channel values such as X, Y and F then cannot be decoded against the right format. The lookup should find the context by its id and return that context's trace format. If the context has none, it should return its ink source's trace format.

Today `EffectLookup.findColor` walks each definition's contexts and compares the wanted string with `en.getName()`. On a match it returns `en.getColor()`, or the brush's colour when that is null. `InkTrace.getTraceFormat` calls this lookup with the trace's source name, and `buildPoints` and the renderer then index `getElements()` by channel position. So the lookup has to return the channel layout, not a colour, and it has to match on the id that the trace refers to. I switch the comparison to `en.getId()` and return `en.getFill()` when it is set. Otherwise I return the trace format of the context's ink source (`en.getBounds()`), or null when neither exists. I keep the method name for now because callers already use it, and I update the doc comment to match.

Edge cases: a context with no inline format and no ink source now yields null. The old code dereferenced the brush without a check. Callers of `getTraceFormat` still need a look to see that they handle null. The other renames in `InkTrace` and `InkRenderer` go along with this. Tests should cover a context whose name differs from its id, to prove matching is by id. They should also cover an inline format, a format taken only from the ink source, and a context with neither.